The complication update path in the watch face engine names its integer parameter `complicationMarker`. Everywhere else it is treated as a complication id. It is checked against `complicationIds`, used as the key for `complicationDataMap` and `complicationDrawables`, and logged as "complicationId=". The mismatch makes the override and the base class harder to read and to document. The parameter and the local loop variables should be named for what they are, a complication id, and behaviour must stay unchanged.

Today `onComplicationDataUpdate` in the complication watch face takes `complicationMarker`. It logs the value under the label "complicationId". It drops null data, which keeps any cached entry. It scans `complicationIds` for a match. On a match it stores the data in `complicationDataMap`, pushes it to the drawable from `complicationDrawables`, and posts an invalidate on `clockView`. Otherwise it logs that the id is illegal. Every use is an id. Only the name says "marker". The base class has the same name in its overridden method, its javadoc and its style loop, so I rename it there as well to keep the override and the documentation consistent. While in the base style loop I also drop the temporary `ComplicationDrawable` local and its now-unused import, calling `setStyle` directly on the looked-up drawable.

This is a pure rename and needs no new abstraction. A Java parameter name does not affect overriding, so callers are untouched. Subclasses that override `onComplicationDataUpdate` may still use the old name. That is harmless, though worth a look for consistency. The null-drawable case stays as it is: an accepted id with no registered drawable still throws a NullPointerException in both the update and style paths. A test should confirm this. A legal id caches data and reaches its drawable. An unknown id is ignored. Null data leaves the map unchanged.